The counter screen has no proper empty-list state. When there is nothing to display, the area is simply blank, and staff cannot tell whether the list is empty or the screen has stalled. We want a clear placeholder with a large, fixed "empty" title and a smaller explanatory line underneath whose text each caller can choose. Both lines should use the same muted colour and condensed font as the rest of the calling display, so the placeholder fits the screen visually.

The counter controller is a view-based DaggerController built on LayoutCounterBinding, and it keeps its calling state in callingData. It has nothing that renders an "empty" placeholder. The settings screens in this same effort are moving to Compose, so I plan to write the placeholder as a small Composable in this file rather than adding more XML. That way it can later be hosted from Compose or dropped into a ComposeView without being redone.

The shape is simple. I use a Column centred horizontally with two Texts. The first is the fixed title from R.string.EMPTY_EMPTY at 80sp. The second is a caller-supplied hint at 28sp. Both use FontWeight.Medium, the dincond family from the project's compose package, and R.color.monsoon_alpha_65, so the two lines read as one muted unit. I take the hint as a plain String rather than a resource id, so callers can pass formatted or dynamic text. The modifier parameter lets the host decide size and placement. I keep the function private because only this controller needs it for now. If other screens want it later, it can be promoted into the shared compose package instead of being duplicated.

To use it, the file needs the Compose foundation, material3, runtime, ui and unit imports, plus the dincond import. The layout or controller code that actually decides when the list is empty and hosts this composable still needs a look. A test should check that the title resource and the given hint both appear, in that order. A preview or screenshot check should confirm the 80sp/28sp sizes and the shared colour. I should also check how a long hint wraps at 28sp.